Once a star is tapped in the custom rating bar, the user has no way to go back to "no rating". Tapping the star that is already chosen should clear the rating back to unrated (score 0). Otherwise an accidental tap forces a rating the user never meant to give.

Right now each of the five stars gets a click listener that calls setScore(star) with its own number, so taps can only move the score between 1 and 5. The class comment already defines 0 as "none chosen", but nothing in the bar ever gets back to 0 once a star has been tapped. The fix is a toggle. If score already equals the tapped star, set 0; otherwise set that star's number. I'm keeping this inside the existing listener and passing through setScore rather than adding a separate clear button or a long-press action. That way whatever setScore does to refresh the star images, and possibly notify a listener, runs the same way for clearing. The class comment needs updating to describe the toggle.

The edge cases are simple. Tapping a different star while one is chosen still just moves the score. Tapping any star while unrated sets that star, because no star number equals 0. Callers that read the score, or that react to it changing, should probably be checked to make sure they accept a return to 0 after a rating was set. A test should tap star 3 and expect 3, tap star 3 again and expect 0, then tap 3, then 5, and expect 5.